Region detection is unreliable when the saved corners hold fractional coordinates. If the first corner has the smaller fractional value, the region collapses to a sliver. Negative coordinates land one block off. Two other problems need fixing too. Region and player JSON files are opened on every load and never closed, so file handles pile up. A malformed YAML region config is reported but then treated as missing and regenerated, which silently overwrites the user's settings. Regions should match the blocks their corners cover, loads should release their files, and a broken config should be left alone.

The bounds logic in the region lookup picks each axis minimum with a ternary and casts it to int. It then picks the maximum by checking whether pos1's raw double equals that truncated int. With pos1.x = 4.2 and pos2.x = 10.5, x1 becomes 4. The check 4.2 == 4 fails, so x2 comes from pos1 and is also 4, and the box shrinks to one column. The int cast also truncates toward zero, so -3.5 becomes -3 rather than block -4. I'll take Math.min and Math.max of the doubles per axis and apply Math.floor before casting. That way each bound is the block a corner sits in, and the low bound no longer feeds into the high one. Equal coordinates still give a one-block-thick axis. A test should cover corners given in either order, fractional values, negative values and a flat axis. It should also confirm that a player standing inside such a box is matched.

In loadRegions, the FileReader passed to JsonReader is never closed. I'll open it in a try-with-resources so it closes whether or not parsing succeeds. Closing can throw IOException, so the try also needs a final catch for IOException. It goes after the existing handlers, and the more specific exception types stay ahead of it. The player data loader has the same pattern and gets the same treatment. Any other loaders that open files this way still need a look.

In the YAML path, an InvalidConfigurationException is printed and execution falls through to yaml.getConfigurationSection("regions"). That section is probably empty on a failed parse, and the code that follows probably writes defaults back to disk. That would destroy a file the user only mistyped. Returning right after printing the trace leaves the file as it is. A test should feed in invalid YAML and check that the file's contents are unchanged afterwards.